In the fragment activity base class, the helper that conditionally registers the close-system-dialogs receiver is named as though it registers the storage receiver. That misleads readers. The rapid-action check also carries a needless temporary. The wanted outcome is clearer names and simpler code, with unchanged behaviour.

In AppBaseFragmentActivity, the private helper registerStorageReceiverIfNeeded checks shouldRegisterDialogReceiver and then calls registerSystemDialogReceiver. It has nothing to do with storage. The confusion is worse because it is called right after the block that registers storageReceiver, so a reader could easily think storage registration happens twice. The helper's own comment already describes it as registering the close-system-dialogs receiver. I am renaming it to registerDialogReceiverIfNeeded and updating its single call site at the end of that method. Because it is private, no subclass depends on the old name.

isRapidAction declares a boolean, assigns it and returns it, all inside a synchronized block. I am collapsing that to a direct return of the same comparison against 600 ms, still under the lock, so the semantics are unchanged. The sibling AppBaseActivity gets the same tidy-up, plus a rename of extraReceiver to homeKeyReceiver, to keep the two base classes consistent. No behaviour changes, so a compile check and the existing tests should be enough.